The NetworkAgreementDto serializer, like the other hand-kept serializers in this package, is wired to kotlinx.serialization's internal classes: the generated-serializer interface, the plugin descriptor and the String, Boolean and Int primitive serializers. The rest of the package works against its own counterparts, so these files mix two sets of types. I want every serializer here to resolve against the package's own descriptor and primitive serializers, so the set builds consistently and behaves the same on the wire.

Right now NetworkAgreementSerializer2 imports GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer from kotlinx.serialization.internal. Its static block builds a PluginGeneratedSerialDescriptor for "com.solteza.charity.model.rounding.data.remote.model.NetworkAgreementDto" with a count of 3. It adds "network", "roundingPermission" and "roundingStep" in that order, each flagged false, so none is optional. childSerializers returns String, Boolean and Int serializers in the same order. The trouble is not the logic. The internal imports bind these names to library types, while the sibling serializers probably expect the package's own descriptor and serializer classes.

I will drop the internal imports so that GeneratedSerializer, StringSerializer and IntSerializer resolve to same-package classes by simple name. Where the local class has a different name, I will point at it explicitly: the descriptor becomes PluginSerialDescriptor and the Boolean slot uses BooleanSerializer2.INSTANCE. I could keep the library imports and adapt at the boundaries, but that keeps two parallel type families alive, and the shared tables between DTOs and serializers would still disagree.

Nothing about the element layout should move. The serial name, the count of 3, the addElement order, the false flags and the String/Boolean/Int order in childSerializers all stay the same, so the indices still line up with deserialize and serialize. ImageCoverDtoSerializer, ProductDetailsContentSerializer and CatalogProductDetailsTC5DtoSerializer need the same import cleanup and descriptor switch, and I still need to look at how their other calls resolve. A test should check three things: the descriptor reports exactly these three non-optional elements in this order, childSerializers lines up with them, and a NetworkAgreementDto survives an encode/decode round trip unchanged.